The repeat-payment repository builds a hardcoded sample of a past payment's details: an own card as the source and a financial-service-company recipient as the target. Its named arguments no longer match the current shape of the payment-details response model, so the sample no longer lines up with that model and probably does not compile. The sample should carry the same data under the model's current field names, so the repeat flow keeps working against the new payment-details endpoints.

Today the repository fills a PaymentDetailsResponse.Data by hand. The source Instrument gets a cardId and `ownership = OwnershipType.OWN`. The target gets `recipientName`, a Country built with `alpha`, a FinCompanyProvider with `code`, and `recipientType`. The Data itself gets `type = PaymentTaxType.GENERAL`. The response model has probably been reshaped to follow the backend contract behind the PaymentDetailsService endpoints, which return PaymentDetailsResponse for each operation kind. Those old names are what break. The fix is to rename the arguments, not restructure anything: ownership becomes `type`, recipientName becomes `name`, alpha becomes `countryId`, the provider's code becomes `mfo`, recipientType becomes `recipientAccountType`, and the Data-level type becomes `purposeType`. Every value stays as it is, including the card id, IBANs, the 804 country, the provider's 300614 and the purpose text. I rename rather than keep compatibility aliases on the model, because the sample has no reason to keep the old vocabulary.

One trap is the two kinds of "type". On the source Instrument, `type` now means ownership. On Data, the tax kind moves to `purposeType`. Mixing them up would still type-check only if the enums overlapped, so I check each against its enum. I also bring in Result and PaymentIntent, which other parts of the repository probably need as it moves toward real service calls. Their use there still needs a look. A test should build this sample and check the mapped fields: the source ownership is OWN, the country id is "804", the provider's mfo is "300614", the recipient account type is FIN_SERVICE_COMPANY, and the purpose type is GENERAL.